The litecoin list is laid out while its adapter still has no rows, before the first answer arrives. The list should start laying out only once data is there, and polling refreshes should keep the same list layout (and scroll position) rather than replacing it.

Today `onBind` gives `rvCoin` a `LinearLayoutManager` at once, right before it sets the empty `LitecoinInfosAdapter`. So the list takes part in layout from the start, even though it has nothing to show until `showLitecoinInfos` runs. A `RecyclerView` without a layout manager skips its layout pass. So I will leave the adapter, the refresh listener and `handler.post(poll)` in `onBind`, and attach the manager on the first call to `showLitecoinInfos`. `adapter` must exist early because `showLitecoinInfos` calls `setList` on it, so I keep its creation there rather than deferring it as well.

The poll probably calls `showLitecoinInfos` again and again. I therefore guard the attachment on `getLayoutManager() == null`, so later answers keep the first manager. Replacing it would probably lose the scroll position. If no answer ever comes, the list simply never gets a manager, which is harmless while it has no rows. A test should check three things: there is no layout manager before the first answer, there is a `LinearLayoutManager` with visible rows after it, and the same manager instance remains after further polls.